In the app's rating/update prompt logic, some local variables have misleading names. One named for days actually holds milliseconds since the last prompt. Another named for days since an eligible event is really an incremented prompt count. Readers misjudge the throttling rules, so the names should describe what the values hold, with behaviour unchanged.

In AppVersionHelper, the method subtracts userSession.getLastPromptTime() from System.currentTimeMillis() and stores the result in dayDiff. That value is a millisecond difference compared against 86400000, not a day count. The method then reads getPromptCount(), adds one, writes it back with setPromptCount, and bails out while it is below 3. That value lives in daysSinceEligibleEvent, though it counts prompts, not days. The names suggest the wrong units and the wrong concept, so someone tuning the thresholds could easily get them wrong.

I'll rename them to sinceLastPrompt and promptCount and leave every expression, comparison and side effect identical. That includes the lastPromptTs != 0 guard and the write-back before the threshold check. I'm not converting the millisecond value to days: that would touch the comparison logic, and this pass is purely about naming. The same cleanup applies elsewhere, to a misspelled local in CacheVersionManager, a cryptic dialog variable, and a capitalised callback manager field. Existing tests should pass untouched, since nothing observable changes.